The base type for one-shot snackbar messages (resend-code error, verify-number error, verify-number success) carries an unclear name, g_2, and has no documentation. That makes the phone verification view model and the events that feed it hard to read. It should have a proper, documented name, with no change in behaviour.

Right now `PhoneVerificationViewModel`'s `applyState` takes `message: g_2` and writes it into `uiState` as `snackbarMessage`, replacing any pending message. `VerifyPhoneNumberSuccessEvent` in `app.events` extends `g_2` directly. Nothing in the type's name says it is the common parent of the snackbar messages. I want to give it a real class declaration under a new name, in the same `androidx.camera.core.impl.utils.executor` package, with a short doc comment listing the message kinds it covers.

I could add an alias and keep the old name, but then two names would refer to one concept. Instead I'll update every reference: the import and the `applyState` signature here, the Java superclass of `VerifyPhoneNumberSuccessEvent`, and probably `ResendCodeError` and `VerifyPhoneNumberError` along with any other users, which still need a look. This is a pure rename, so a test only needs to pin down that `applyState` still overwrites an earlier `snackbarMessage` with the latest one.